The order view interface carries several near-duplicate callbacks, and the presenter fires two of them for a single response. Every screen implementing the view has to stub them all and guess which one it gets. Each result should arrive through one callback only.

Today `OrderPresenter2` answers `submitYhbImageForSignIn` with both `showTemplateExported` and `showSignSubmitted`. It answers `submitRecoveryIdentify` with both `showTemplateSearched` and `showRecoveryIndentify`, and `submitRecoverySign` with both `showTemplateGrouped` and `showTemplateSelected`. The doc comments even spell out which screen listens to which name. That means every implementer of `YhbOrderView` stubs callbacks it never uses, and any screen that overrides both gets the same data twice. I am dropping `showSignSubmitted`, `showRecoveryIndentify`, `showTemplateWithCount`, `onMaterialSampleList`, `onRecoveryBuyTaskList`, `onRecoveryBuyOrderConfirmed` and `onRecoveryBuyOrderDeleted` from the interface. I am not keeping them as default no-ops, which would only hide the duplication.

In the presenter I remove the second calls and the comments about them. The presenter call that loads an `InKindListBean` still needs a look, because it probably reports through `onMaterialSampleList`. Every screen that overrode a removed method, such as the identify and declaration screens, has to move to the callback that remains, or it will stop getting results. A test should check that each request reaches its view through exactly one callback.